The IM service method that signs a user in is named as if it clears messages, and its parameters are named as if they were a session id, message type and message id. Callers and readers are misled. It should be named for what it does: logging the user in with their id, nickname and avatar.

In ImManagerImpl, `clearMessages(chatId, nick, avatarUrl)` clears nothing. It returns early if `isLogin` is already set. Otherwise it builds a `RoleLoginReq` with server id "1" and the given id as role id, nickname and avatar, then logs in. The interface declares it as `clearMessages(sessionId, msgType, msgId)` with a "清空消息" doc. So HomeConversationVM's `reLoginIm` reads like a wipe of the user's messages. I'm renaming it to `login(userId, nick, avatarUrl)` everywhere and not adding a wrapper. An alias would keep the wrong name around, and the real message-clearing calls are separate anyway.

This is a rename only. The early return when already logged in stays, and so does the blank-user-id guard in `reLoginIm`. The interface's note about which calls are plain functions needs updating, along with the doc comment and the VM's comment. Every test that signs in through the service has to switch names: ManageGroupTest, ChatHomeTest, ShareToImTest, ConversationsTest, GroupJobsTest and ImManagerImplTest. The existing tests still check that `isLogin` becomes true and that only one connection exists after two calls.